The BOM variant panel sometimes fails with NullPointerExceptions, or is left stuck hidden. If the variant data is cleared while a save, abandon, modified check or cache clear is running, the code can check it as non-null and then use it after it has become null. When fetching option or component properties fails, the error is logged but processing goes on with nothing to iterate. When a line has no item revision, the user sees the error message but the panel stays hidden. These paths should fail cleanly and leave the panel usable.

Several methods in BOMVariantPanel read the variantData field more than once: once to test it against null and again to call into it. Examples are the modified check, abandonEdits, the synchronized block that checks bomLine and variantData, doSave (which calls commitEdits and later itemRev), and clearAllCaches in the inner class, which calls listOptions, listFixedDefaults, listDerivedDefaults and listRuleChecks one after another. The field is probably reassigned elsewhere when the selected line changes, possibly from another thread. If that happens between the test and a later read, the second read returns null and the call throws, even though the guard passed.

The fix I want is small. Each of these methods reads the field once into a local ItemRevVariantData, tests the local and uses only the local after that. This keeps every method working on one consistent object for its whole run. That matters most in doSave, where commitEdits and the later itemRev refresh must act on the same data, and in clearAllCaches, where the four lists should all come from one object. I considered making the methods synchronized or widening the existing synchronized (this) block. That would only help if every writer of variantData also locks on the panel, which I would have to check across the class, and it risks holding the lock during server calls. A local snapshot needs none of that, so I am not locking here.

Two property-loading paths have a separate problem. When the bulk TCProperty fetch throws TCException (the second one calls TCComponentType.getTCPropertiesSet), the catch logs the error and then falls through to loops over allOptionProperties or allProperties. Those arrays were probably never assigned, so the loops would throw a NullPointerException right after the logged error. The right behaviour is to return from the catch once the error is logged. I need to confirm that nothing after those loops in either method must still run on the failure path, such as enabling controls or resetting state. If something must, an early return would skip it.

In the path that handles a missing item revision, the code posts the "nullRev" message box and returns. The panel has probably been hidden earlier in that flow while loading, and nothing un-hides it on this return, so it stays hidden. Calling setHidden(false) before returning brings it back. I should check where it was hidden, to be sure this return path is the one that was missed and that un-hiding here matches what the normal path does at its end.

There are edge cases the snapshot does not cover. If variantData is swapped during a save, the commit and refresh still run against the old data. That is the intended result, because the save belongs to the edit that started it. The surrounding calls to setSaveButtonEnabled, bottomPane.optionPanel and updateOptions keep their current behaviour. Other reads of variantData in the class that use the same check-then-use pattern should get the same treatment, so I will search the file for them.

A test should set variantData to null from another thread while the modified check, abandonEdits, doSave and clearAllCaches are running, and confirm none of them throws. It should make the property fetch throw TCException and check that the error is logged and that no NullPointerException follows. It should also select a line with no item revision and check that, after the message is shown, the panel is visible again.